The plan detail and settings tests in PlanMeJobsTest are too loose to catch regressions. The like test taps twice back to back and then sleeps, so it never checks that a second tap within two seconds is ignored. The reply test checks that emoji are stripped from the input but not that the user is told why. The settings test only asserts that the cache size label has text, which passes even when the size is empty or wrong. I want these tests to pin down the real user-visible behaviour: the tap throttle, the warning toast, and a real cache size.

Right now the like flow in the plan detail test clicks `plan_detail_ding_icon_rl` twice in a row. It waits for the count to read "1" and then calls `Thread.sleep(2100)` before a third click, after which the count view should go GONE. The first two clicks run together before any wait, so nothing checks what a click inside the two-second window actually does. The test only passes because the end state happens to line up. I want the order to show the intent. I note the time just before the first click and wait for "1". Then I click again inside the window and wait on the loop until the clock passes `liked + 2100`. At that point I assert that `dings` is still VISIBLE, because the dropped click must not have undone the like. After that, one click past the window should hide the count.

Waiting with `UiLoop.waitFor` on the wall clock, not a bare sleep, keeps the main looper pumping. Any stray delayed work from the dropped click then has a chance to run before I check visibility. A plain sleep would freeze the looper and could hide a late toggle. The 2100 figure matches the existing comment on the reply submit, "submit takes one tap in 2 s", so I use the same margin.

For the reply box, setting "好" plus an emoji already leaves the field empty. I also want the toast text "不支持特殊字符" checked through `ShadowToast.getTextOfLatestToast()`. Otherwise a filter that silently wipes input would still pass. The earlier empty-reply toast check comes first, so the latest toast at this point should come from the filter.

In `settingsAreKeptAcrossARestart`, `assertNotNull` on `getText()` is close to meaningless, since a TextView's text is never null. To get a real size I seed Fresco's main file cache before starting the app. I do this by inserting 8192 bytes under a `SimpleCacheKey("plan1.png")` via `Fresco.getImagePipelineFactory().getMainFileCache()`. Then I assert that the label ends with "KB". This probably relies on the settings screen counting Fresco's disk cache and formatting that size in KB, which I still need to confirm against the formatter. The clear-cache click and confirm steps that follow stay as they are.